Payload and model classes such as SaveProductTags check constructor arguments and compare fields in equals through helpers with unclear names from the Sentry error-reporting package. That couples plain data classes to an unrelated library and hides intent. Use the standard Kotlin runtime checks instead, with the same behavior.

Today the SaveProductTags constructor calls io.sentry.util.a.p(newProductTags, "newProductTags"), which apparently rejects a null list under that parameter name. Its equals compares mediaId and then calls io.sentry.util.a.j on the two tag lists, probably a null-tolerant equality check. The names p and j say nothing. They also tie a value class to a crash-reporting package, so changing or removing that dependency could quietly break construction and equality. The class already relies on Kotlin conventions, so kotlin.jvm.internal.Intrinsics gives the same two operations under clear names: checkNotNullParameter and areEqual. I prefer that over hand-written null checks or Objects.equals, because the other payloads being migrated alongside it use the same pair.

The mediaId comparison and the field assignments stay as they are. Only the import and the two calls change. One thing to confirm is whether the exception type thrown on null matches what the old helper threw, since callers might catch it. Tests should pin down three things. Constructing with a null list throws, and the message names newProductTags. Two instances with equal mediaId and equal lists are equal. A differing list or mediaId makes them unequal.